Signing in with an SMS code from the React Native bridge fails, because the arguments the bridge passes to the Evdavan login params are in the wrong order. Separately, the one-tap auth screen can crash while it is being built if its layout lacks one of the optional buttons. SMS login should work, and the auth screen should open whatever buttons its layout provides.

The SMS login method in NativeOneSDKModule stores the promise and builds an EvdavanLoginActionLite with AuthCodeLoginParams(areaCodeId, s, smsCode, type). The params constructor probably expects the SMS code first, then the area code id, then the phone number, then the captcha type. Since the first three are probably all strings, the compiler accepts the wrong order and the server gets the code in the phone-number slot. I'll reorder the arguments to smsCode, areaCodeId, s, type. I should confirm that signature against the SDK before relying on it, and a test should check that each value lands in the right field.

In the auth view setup, findViewById for use_other_phone, login_with_password and close_button is called and setOnClickListener is applied directly to the result. A custom layout without one of those ids makes the lookup return null, and that throws. I'll use safe calls so a missing button is skipped and the rest still get closeAndResolve. This is better than requiring every layout to carry all three ids. A test should inflate a layout missing one button and confirm the screen opens and the buttons that are present still close it.